The full-screen death animation draws the big heart, and the two halves it splits into, at the wrong scale. The whole heart texture should stretch to fill the animated size, and each half should show exactly its half of the texture.

Right now every blit in FullScreenDeathOverlay passes the destination size (currentSize, or heartSize and heartSize / 2) followed only by the 20×20 texture size. The draw then reads as many texture pixels as the destination is large, so the texture is never scaled. A heart bigger than 20 pixels shows only part of the image, or repeats it, instead of one scaled-up heart. The fix is to use the blit form that also takes a source region size. The growing and full hearts sample the full 20×20 region. The split halves each sample a 20×10 region: the top half from v 0 and the bottom half from v 10. They are drawn at heartSize by heartSize / 2. An odd heartSize rounds down on screen, but the source half stays exact.

The test expects the HUD heart blits in the same extended form (10 10 10 10 10 10), so that code probably needs the same change. The test should require that the big heart's line carries a region of 20 20 followed by a texture size of 20 20. It should also check that the frame before the death has no 20×20 draw at all.